Several Compose content lambdas, starting with QrCodeContent.drawContent, copy their captured fields into local variables at the top of the method, such as Bitmap bitmap = this.bitmap. Then every branch uses the copy, even branches that never need it. This makes the code harder to follow, because a reader has to track which local aliases which field. I want each branch to read the captured field directly where it uses it. Behaviour must stay the same: the same bitmap is used for the remembered painter and for the nested QR box.

Today drawContent starts by copying this.bitmap into a local called bitmap. It then switches on this.mode. In one case it uses bitmap to check composerImpl2.changedInstance and to build a BitmapPainter around an AndroidImageBitmap, caching the painter with rememberedValue and updateRememberedValue. In another case it passes bitmap into a nested QrCodeContent(bitmap, 0) inside BaseTemplateObject.CommonBox. Branches that don't touch the bitmap still get the alias. The sibling lambdas do the same thing: ReferralCardContent with data, ReferralCardContent2 with variant, bitmap and viewModel, and ReferralQrCodeContent with isLoaded, isError and viewModel. So I'll apply the same cleanup across all of them for consistency.

The fix is to drop the hoisted local and write this.bitmap at each use. The field is set when the lambda is created, and nothing in this method appears to reassign it. So reading it at each use gives the same value as the snapshot did. changedInstance still compares the same instance, which means the remember logic still rebuilds the painter only when the bitmap instance changes or nothing has been remembered yet. Going the other way, by adding locals in every branch, would spread the aliasing around instead of removing it. Renaming the local would not remove the indirection either. I'll leave the composer group and node calls alone, including the endNode that has to stay paired with its startReusableNode, and the size arithmetic such as 0.9f * f and f * 0.58f.

For the sibling files I need to check, at each cast site like (Bitmap) this.data and (MutableState) this.data, that the type matches the mode as before. A test should pin down two things. First, recomposing with the same bitmap instance reuses the remembered painter. Second, passing a new bitmap instance rebuilds it. It should also check that the nested QR box gets the same bitmap the outer lambda was created with.